Calls to LogcatLogger throughout the app give the log priority as a bare integer, such as 6 for error and 3 for debug. A reader has to know Android's priority numbering to tell what level a message is logged at, and a wrong digit is easy to miss in review. Every call site should state its level by name, using the standard Android log level names. What gets logged, and at which level, must stay exactly as it is.

In the payment activity, three onFailure handlers guard their message with LogcatLogger.isLoggable(6, null) and then call LogcatLogger.log(6, null, null, ...). They cover the renewal launch error, the commercial terms link error, and the privacy tips span error. The 6 means error, but only if you already know Android's priority scale. Many other files use the same pattern, and at least one of them carries a "priority 6: error level" comment just to explain the number. That comment shows the literal is not self-explanatory.

The plan is to swap the numbers for android.util.Log.ERROR, and Log.DEBUG where 3 appears. Those constants are the standard names, so nobody has to define project-local ones, and they hold the same values the literals encode. Log.ERROR is 6 and Log.DEBUG is 3, so the priority passed to isLoggable and log does not change. Each file gets an import for android.util.Log. The guard and the call both need the constant, because the guard and the log must agree on the level. I am leaving the null tag, the throwable arguments and the message strings untouched. Kotlin and Java files are handled the same way.

I still need to look at the files not covered here for other literal priorities, such as 4 or 5, and map each to its correct constant, not assume every case is error. The change should not alter behaviour, so the test to pin down is simple: the same messages appear at the same priorities as before.